Event-tracking calls in the community screen's publish button handler look up their event name by a raw numeric resource ID. That hides which event gets logged and breaks silently if resource IDs shift. Each lookup should name its string resource, so the tracked event is clear and stays correct.

When the floating publish button is tapped, PublishFloatClickListener puts btnType "floatBtn" into a map. It then calls EventTracker.trackEvent with fragment.getString(0x7f060067). That hex literal is a generated resource ID. Nobody reading the code can tell which event it is. If the resources are regenerated and that slot moves, the call quietly logs under the wrong name. The navigation-button path in PublishClickCallback uses the same literal for the same event. So I'll point both at the same named string, R.string.event_community_publish. The two paths then still report one event and differ only by btnType.

The class has no import for the app's R, so I need to add one from com.zenvonex.teld.app. Nothing else should change: the map contents, the login path and request code 1002 all stay as they are. The same raw-ID pattern shows up in other listeners and activities, and those get the same treatment. A test should check that a tap on either button logs the resolved event_community_publish name, with btnType set to floatBtn or naviBtn to match the button.